Drug reminder alarms and message notifications create their PendingIntents with no mutability flag. On newer Android targets this is rejected: scheduling a reminder, cancelling one, or building a message notification can crash. All of these should work on current Android versions and keep working on older ones.

In this activity the reminder alarm's PendingIntent comes from getBroadcast with flags 0. Its request code is the primary key parsed to an integer, and the action is the same key. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, so flags 0 is no longer accepted. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API 23, so I pick it when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and keep 0 below that.

Cancelling works only if AlarmManager can match the PendingIntent, which means the same action, request code and target class. So every place that builds this broadcast needs the same fix: the rescheduling in DrugHelperNoticeBroadCast and the cancel helpers in both DrugHelperUtils classes. MessageNoticeUtils adds the flag alongside FLAG_CANCEL_CURRENT. A test should schedule a reminder, check that it fires, cancel it, and confirm no alarm remains, on both new and old API levels.